ICC-based colour spaces can currently be written and read back only as opaque profile streams. Nothing checks whether the embedded profile is a real ICC profile or reports what it describes. We want the library to parse a profile's header and expose its device class, data colour space and connection space. A profile whose header is damaged should be reported as invalid rather than accepted silently.

Right now the ICC round-trip test builds an IccBasedColorSpace straight from the sRGB profile bytes, hands them over as a stream, and sets N from the DEVICE_RGB component count. Nothing ever looks inside the profile. That means a corrupted or non-ICC stream passes unnoticed. It also means a caller cannot find out whether a profile is an RGB monitor profile, a CMYK output profile, and so on. I am adding a small IccParser in its own iccparser subpackage. It reads from an ImageInputStream, so it works with ByteArrayImageInputStream and with the same streams the colour space already uses. Its parse method returns a boolean, not an exception, because a bad profile in a PDF is common and callers should be able to fall back quietly.

The header fields are four-character signatures, and I keep them as strings with trailing spaces intact, such as "RGB " and "XYZ ", so they match the spec exactly. The key edge case is the "acsp" magic at byte offset 36. If it is missing, parse must return false. The test should pin down that the JDK's sRGB profile parses with deviceClass "mntr", colorSpace "RGB " and pcs "XYZ ". It should also check that corrupting byte 36 makes parse fail. Whether the parser later gets wired into IccBasedColorSpace, for example to derive N, still needs a look.